After a vehicle-debit order is paid, the app cannot ask the server which documents that order still needs. It should be able to make that request and report the outcome: a list of documents, an acknowledgement that none are needed, or a failure. The user can then be told what is missing.

TicketEventHandler turns each vehicle-debit event into a VehicleDebitsApi call and queues it with a ReceiptCallback whose number, today between 5 and 21, decides which event comes back on the bus. I am adding a handler for a new request event that passes its body to getRequiredDocuments. It follows the same pattern with a new kind, 22, and I update the class comment to say 5–22. A separate callback class is not needed. ReceiptCallback already treats 204 as success for kind 5, so it can do the same for 22.

In ReceiptCallback, kind 22 has to count 204 as ok. A 204 posts DebitsAcknowledgedEvent, a 200 posts RequiredDocumentsEvent carrying the body, and a failure or a call with no answer posts RequiredDocumentsEvent with its failed flag set instead of TicketFailure. Tests should check all three outcomes and that the original request travels with each event.